On the SMS login screen, the user-agreement wording under the form is plain text, so tapping the agreement title does nothing. Users should be able to tap that title and open the user agreement before logging in, since they are agreeing to it.

Today Login2Activity's setup hides the back button, sets the title to "登录" and wires the login button. Nothing is done to xieyi_tv, so its text stays inert. There is already a MyClickableSpan in the class, probably the one that starts UserAgreementActivity. Its body still needs a look to confirm that. So the fix is to turn the existing text into a SpannableString. Then I attach that span from the "《" to the end of the string and set LinkMovementMethod, so touches reach the span. That is simpler than splitting the sentence into two views or making the whole TextView clickable, and it keeps the agreement wording in the layout resource. One edge case: if the resource text ever lost its "《", indexOf would return -1 and setSpan would throw, so the text has to keep that character.

A test should launch Login2Activity and read the Spanned text of xieyi_tv. It should assert there is exactly one ClickableSpan. Then it should invoke its onClick and check that the started activity is UserAgreementActivity.